On the schedule score screen, pull-to-refresh keeps spinning after a successful load. A failed page load leaves the page counter advanced, so the next attempt skips a page. Tapping the network-error view to retry leaves the screen unresponsive to refresh and other interaction. Loading, paging and retry should all behave correctly.

Right now getScheduleSuccess closes the progress dialog but never calls onRefreshComplete on prvActivityScheduleScore, so the pull-to-refresh indicator probably stays stuck after a good response. Only onFail ends the refresh. onFail also leaves pageNum where it is. Paging probably increments pageNum before the request, so after a failure the next pull-up asks for the page after the one that never arrived. Stepping pageNum back by one only when it is above 1 fixes that and keeps the first page from going to zero or below.

The retry click on the error empty view calls initData, which builds a new presenter, new lists and a new adapter. Nothing reattaches listeners to those new objects, so refresh and item clicks probably stop working. I'll call bindListener right after initData, matching the normal setup order. It's worth checking that bindListener is safe to run more than once on the refresh view. A test should check that the refresh completes on success, that pageNum is restored after a failed load past page 1, and that refresh works after a retry.